AppLovin cannot serve banners in our ad mediation chain. Its banner adapter only passes the consent setting on to AppLovin. It never creates an ad view and never reports a fill or a failure, so a banner that falls over to AppLovin shows nothing. When every unit fails, the chain should also start again from the first unit. AppLovin should fill the banner slot when it has an ad, report failure when it does not, and let a later request try again, for example once the user consents.

Today the AppLovin banner adapter overrides only setNPA, which sets AppLovin's user-consent flag to the inverse of toggle. It has no setupLayout and no release. When the banner view reaches this unit, nothing is loaded and the handler never receives a result, so the mediation chain cannot show an AppLovin banner and cannot tell that it failed.

I will follow the Admob adapter's protocol. setupLayout gives the adapter wrap-content layout params, builds an AppLovinAdView at BANNER size, adds it as a child and calls loadNextAd. The load listener sends message 4 on a fill and 3 on a failure. Each send is guarded by adapterActive, so only one result per setup reaches the handler. Construction can throw, so I wrap it and report 3 in that case too. adView stays public so a test can check its parent. release removes and destroys the view, nulls it, and resets adapterActive, because without that reset a later setupLayout would stay silent and a retry would hang.

On the interstitial side, AppLovinInt should drop its dialog when a load fails, so the next show() builds and loads a fresh one instead of reusing a dead one. The existing mediator test for handing off to the next banner unit no longer fits, and I will replace it with a presenter-level test. With consent withheld, Admob failing and AppLovin failing leave no current adapter and unitIndex back at 0. After consent, the same request puts the banner in the root layout with AppLovin as current adapter, its adView parented inside the adapter, and the banner showing and the adapter visible.